The borehole processing worker still records each remaining borehole's last-change time through the old borehole update-event type, which the project is retiring for the borehole modification-record entity. The worker must write the same rows through the new type and keep building.

Today, after processing, the worker loops over `boreholeField.getBoreholes()` and calls `boreholeDA.insert` once per container. Each call gets a `BoreholeUpdateEvent` built from the entity id and `new Date(lastModDate)`. A missing date of -1 therefore becomes 1 ms before the epoch. The borehole modification-record type is being renamed project-wide. Other callers switch at the same time: `RawDataBoreholeProcessingWorker`, `E4X2Importer` and `BoreholeImporter`. Field and media items also get their own records on a shared `BaseEntity` with an `(entityId, Date)` constructor. If this worker kept the old import, it would no longer compile.

The new type takes the same id and `Date` arguments, so I only swap the import and the constructor. I keep the date logic untouched, including the -1 case described in the comment. I still need to check that `boreholeDA.insert` has an overload taking the new type, and probably that the DAO maps it to the same table. A test should confirm two things: one row per remaining borehole with the matching id, and a `lastModDate` of -1 stored as `Date(-1)`.